In the flow bar adapter, the private helpers that toggle the right-arrow visibility and the title's bold style both take a boolean simply named `b`, and their Javadoc repeats that name. Callers and readers can't tell what true means without reading the body. The parameters should carry descriptive names so the helpers read clearly, with behavior left exactly as it is.

`setRight(ImageView, boolean b)` makes the icon VISIBLE when `b` is true and GONE otherwise. `setTextStyle(TextView, boolean b)` sets a BOLD typeface when true and NORMAL otherwise. The name `b` says nothing about what the flag controls. The same kind of cleanup is going on elsewhere in the codebase, such as `getParams_2` becoming `fillNormValueColl` and `layout_2` becoming `layout`. This adapter should match.

I'll rename the parameter to `visible` in `setRight` and to `bold` in `setTextStyle`, and update the `@param` tags to match. I'm not turning these into single-expression ternaries, because the goal is naming only and the logic should stay line-for-line the same. Parameter names are local to each method, so call sites don't change. The Chinese doc descriptions can stay. There's no behavior change to test. Compiling and checking that the arrow and bold state still render the same is enough.